The PDF download click listeners check and request storage permission through more than one helper: most use PermissionUtil, and at least one uses a differently named check method. This listener should use the same single permission helper as its sibling listeners, so that permission handling has one place to change and stays consistent.

On API 23 and above, this listener calls PermissionUtil.hasStoragePermission(activity) and compares the result with -1. On -1 it requests WRITE_EXTERNAL_STORAGE and returns, so this click does not download. Any other result calls activity.downloadPdf(). Its siblings are moving their hasStoragePermission and requestStoragePermission calls to the same shared helper, and this file should follow. I am only changing which class the two calls go through. I am not replacing the literal -1 with PackageManager.PERMISSION_DENIED, even though some siblings use the constant. Keeping this edit to a plain swap makes it easy to review.

The swap is only correct if the new helper's hasStoragePermission still returns -1 for a denial and its request has the same signature and effect. I still need to check that. Whether PermissionUtil is still used anywhere afterward also needs a search. Tests should pin down three cases. A denied check triggers exactly one request with the WRITE_EXTERNAL_STORAGE array and no downloadPdf. A granted check calls downloadPdf. Below API 23, the comment says the listener downloads directly, and a test should confirm that.